VlcPlayer's public methods have parameter names that say nothing. In prepare the flag is called z, and in setAspectRatio the aspect string is called s. Anyone reading or calling these methods has to dig into the body to learn what each argument means. The parameters should carry names that describe their role, so the player's API reads clearly. Behaviour must stay exactly the same.

prepare(boolean z) returns early in two cases: when builtForLive already equals z, or when a rebuild is already starting. Otherwise it saves pendingSource, releases, and starts a PlayerTask thread in mode 0 with z. PlayerTask builds LibVLC with live options when that flag is true. So z is the live setting, and I'll rename it to live. The comment that mentions "matches z" has to be updated as well. setAspectRatio(String s) maps "Auto" to null and otherwise passes the string through, so s becomes aspect.

This is a pure rename. I won't touch the boxed builtForLive comparison or the starting-flag logic, even though they could be tidied, because that would change what is under review. The rename runs across related classes too. PlayerTask's local v and z become vlcPlayer and live, and the constructor parameters in the poster loaders, ClickDispatcher and similar classes get readable names as well. Java parameter names aren't part of the call contract, so callers don't change. A compile plus the existing tests should be enough. At most, a test could pin that "Auto" clears the aspect ratio and that a second prepare with the same live value does nothing.